The balance calculator's interest calculation uses a misspelled local name, `captial`, and a vague name, `all`, for what is really the interest amount. This makes the formula harder to read and check against its comment. Sibling calculators have the same kind of naming problems. The variables should be renamed so they say what they hold, with results unchanged.

Right now `calculation()` reads the capital field into `captial`, a misspelling. It then computes capital × rate / 100 × days / 365 into a variable called `all`. That value is only the interest. The total shown is the capital field read a second time plus `all`, and the interest line shows `all` by itself. The name `all` suggests a grand total, which is misleading next to the "本息总和" label. I'll rename these to `capital` and `interest` so the code matches the 365-day interest comment. I'm keeping the arithmetic, the parsing and the displayed strings exactly as they are.

The total line re-parses the capital EditText instead of reusing `capital`. Reusing it would be tidier, but I'll keep this a pure rename. The same renaming goes into the other calculators and screens: `prcie`/`tax_c`/`ye` in the tax calculator, `all` in the car calculator, `enbable`, `changeNIck`, `nikeRow`, and `title` in the publish-commit fragment. Nothing should change in behaviour. A test should pin that capital 10000, rate 3.65 and 100 days still give interest 100 and a total of 10100.